The GameCanvas fields have names that don't fit the game. The runner is called board, the steers are called fences, and the bulls are called guards. That makes the test helpers hard to read and easy to misuse. The fields should be named for what they are in the bull-run game, and the test helper should follow those names.

The Phone test helper reaches straight into GameCanvas statics. runIntoSteer moves fences[0] onto board's posX/posY and waits for state 15. finishStreet puts board at y 600, waits until board.posY is below 700, and then waits for state 15. The logic is sound, but the names come from a different setting. "fences" are the steers, which the method comment already calls them, and "board" is the player Walker, which the field's javadoc says is created with id 0 and that the view centres on. GameCanvas is being renamed to player, steers, bulls, runners and related names, so this helper has to follow the rename or it won't compile.

I'm only changing identifiers here. Positions, thresholds and state numbers stay exactly as they are. The other tests that use board, guards, herds, alertA/alertB and elapsed move over in the same way. The existing tests are the check: each one should still pass with the same assertions once the new names are in place. Other callers of the old names still need a look.